Sharing to WeChat freezes the app while the share picture downloads. Building an image, web page or other media share waits for the image to finish loading before the call returns, so the calling screen hangs on slow networks. Sharing should return at once and send the message when its picture is ready, with the calling code unchanged and the message sent exactly once. Separately, when WeChat reports a failed send or a general error, the share listener is never told of the failure. It should be, as it already is when authorization is denied.

Right now `Share.image(url)` and the private `buildMediaMessage` each start an `ImageLoadTask` and then call `get()` on it. That blocks the calling thread until the bitmap has downloaded and decoded. Only after that do they fill `mediaMessage` and return a `Build`. Callers most likely invoke these from UI code, so the whole share flow stalls on network I/O. `Build.build()` then sends the request only if `mWxApi` and `mediaMessage` are both non-null. When they are not, it quietly does nothing.

The cause is turning an asynchronous task back into a synchronous call. A tempting fix is to keep `get()` and add a timeout. That still blocks, just for less time. It also turns a slow image into a failed share. Another option is a callback-style API, but that would change what callers write. I want to keep the fluent shape where `image(...)` or `webPage(...)` returns a `Build` and the caller calls `build()`.

So I'll move the message construction into `onPostExecute` of an anonymous `ImageLoadTask`. The `Share` object will also carry a flag that records a pending send. If `build()` runs before the message exists, it sets the flag and returns. When the image callback has filled `mediaMessage`, it checks the flag and calls `build()` itself. If the image arrived first, `build()` sends right away as it does today.

`onPostExecute` runs on the main thread. The field writes and the flag check therefore don't race, as long as callers also call `build()` from the main thread, which I should confirm at the call sites. The parameters captured by the anonymous classes have to become final. Inside them I'll qualify the field as `Share.this.mediaMessage` where that makes it clearer.

The edge cases follow from this. In `image()`, a null bitmap still throws and reaches `mListener.onFail(4404)` with a log, and nothing is sent. In `buildMediaMessage`, a null bitmap still produces a message without a thumbnail, and that message can still be sent. If `mWxApi` is null when the deferred `build()` runs, it just sets the flag again, which does no harm. Exceptions now surface inside the callback rather than in the caller's frame, so the try/catch has to move into the callback with the same 4404 reporting. On the response side, I'll route `ERR_SENT_FAILED` and `ERR_COMM` to `mListener.onFail(type)` alongside `ERR_AUTH_DENIED`, so those failures stop going unreported.

The same block-on-`get()` pattern appears elsewhere: the WeChat OAuth login request and the online-time heartbeat both wait on `HttpRequestTask`. Those need the same move into `onPostExecute`, and their `ExecutionException`/`InterruptedException` handling goes away. `ImageLoadTask` itself deserves attention too. Its `LruCache` has no `sizeOf`, so the bound sized from `maxMemory() / 1024` really counts entries, not kilobytes. It should measure bitmaps in KB. The URL stream is also never closed, and it should be closed after decoding. I'll drop the now-unused `AsyncTask` import here.

A test should pin down several things. When `build()` is called before the image loads, exactly one `sendReq` happens after loading. When the image has loaded first, `build()` sends immediately. A failed image load calls `onFail(4404)` and sends nothing. A response carrying `ERR_SENT_FAILED` or `ERR_COMM` reaches `onFail`. The test should also check that `image()` returns without waiting on the download.